The "mine" tab needs a test of its layout, not only of its navigation. The existing test opens each menu entry and checks that logout clears the header, but nothing checks how the page looks. Two things could go wrong without notice: the user header (avatar, name, account, points, income) could end up overlapping or below the menu grid, and the longer grid labels such as "赠送礼物" or "联系客服" could wrap onto two lines in the four-column grid. Add a check that, for a logged-out user, the header sits fully above the menu, the name reads "请登录", and those labels stay on one line.

HomeMineV2FragmentJobsTest has one test, menuGridOpensItsScreensAndLogoutEmptiesTheHeader. It logs in, opens the mine tab, finds the HomeMineV2Fragment's root view by walking the support fragment manager inline, and then checks which activity each grid entry starts. It never checks geometry. A layout regression, such as the header drawn over the RecyclerView or a label breaking into two lines in a narrow cell, would still pass.

I plan to add a second test, headerShowsAboveTheMenuAndGridLabelsReadWhole. Both tests need the fragment's root view, so I will move the lookup into a static mineView(MainActivity) helper and have the existing test call it. For placement, I take the global visible rect of R.id.rv and assert that each header view (iv_user_head, tv_user_name, tv_account, tv_point, tv_income) is visible and has its bottom at or above the menu's top. I chose `<=` rather than strict inequality because the header may be flush against the grid. Asserting that getGlobalVisibleRect returns true also catches a header view that has collapsed or been scrolled out of view. This test does not log in, so the name should read "请登录". That also confirms the logged-out state, which the other test only reaches after a logout.

Line wrapping is the subtle part. With Robolectric's default legacy graphics, text measurement does not use real font widths, so getLineCount says little about real wrapping. I will annotate this one test with @GraphicsMode(NATIVE) so CJK labels are measured with real font widths and wrap as they would on a device. I am annotating only this method rather than the whole class, to keep the navigation test on its current mode. I check "赠送礼物", "帮助中心", "意见反馈" and "联系客服", which I take to be the longest labels in the four-column grid, each for exactly one line. I pass the label as the assertion message so a failure names the offending entry. findText from MineUi locates each label.

This needs imports for Rect, assertTrue and GraphicsMode. If the test fails under native graphics, the likely cause is the layout itself, the header arrangement or the label text size, and I would fix that rather than loosen the assertions.